The adapter field on the face info box screen is named focusNavigator, even though it holds a FaceInfoAdapter that backs the grid view. The name misleads anyone reading the message handler or the animation listener code. Give it a name that says what it is, and keep the grid's behaviour exactly as it is today.

Today the message handler creates a FaceInfoAdapter in case 1 and stores it in infoBox.focusNavigator before setting it on gridView. Case 3 later calls enableFocusMode on the same field. The class comment warns that case 3 depends on case 1 having run first. The field name suggests a separate navigation helper, but it is plainly the grid's adapter. I want to call it faceAdapter in FaceInfoActivityBox and use that name everywhere it is read. A wider redesign, such as splitting focus handling out of the adapter, is beyond what this needs. The goal here is clarity, not a change in behaviour.

Every reference has to move at the same time. That covers the declaration in FaceInfoActivityBox, the handler's cases 1 and 3, its Javadoc, and the animation listener's onAnimationEnd, which calls reset and focusOn on the adapter. Any other references I have not checked still need a look. No new behaviour means no new test. A build that compiles cleanly, plus a check that case 3 still runs only after case 1 has set the adapter, is enough.